RunCursor no longer fits the cursor abstraction that its siblings now use. It still overrides the old ValueRange-style methods (valueAt, advanceTo, subCursor, syncPosition, rewind and the rest) and takes and returns ValueRange, GridPosition and ConstantRange. Meanwhile the other AbstractStyle subclasses answer CellRangeCursor. As a result RunCursor cannot stand wherever a CellRangeCursor is expected, and its overrides do not line up with AbstractStyle. It should answer CellRangeCursor through AbstractStyle's method names and types, and its behaviour should stay exactly as it is today.

RunCursor walks runs along one dimension, defined by startOffset and endOffset. Positions inside a run yield one value and all other positions yield otherValue. A reversed flag swaps which axis is the run axis. Today it expresses all of this through an older vocabulary. valueAt reads a cell and advanceTo seeks. subCursor and reverseSubCursor hand out either the cursor itself or a ConstantRange. syncPosition reacts to a GridPosition, and rewind resets. The remaining getters report offsets, spans and flags. The class extends AbstractStyle, and other AbstractStyle subclasses already speak CellRangeCursor and CellEvaluator, so RunCursor's @Override annotations point at names the base type probably no longer declares.

The cause is purely the interface move. Nothing about the run logic is wrong. I only rename each override to the CellRangeCursor/AbstractStyle name that plays the same role, and I switch the parameter and return types. In practice that means CellRangeCursor in place of ValueRange, and CellEvaluator in place of GridPosition in onChange and copy. Where the old code built a ConstantRange around a single value, I return a one-by-one result built from getCell(row, 0) or getCell(0, column). I build it as an ErrorResult with getType() and 1, 1, because that is the single-cell CellRangeCursor I have to hand. I am not adding a new constant-range class next to it. Doing so would duplicate something the cursor family already provides and widen the change beyond RunCursor.

Several target names read oddly against what the methods compute. The old getRunStart/getRunEnd become getRowDelta/getColDelta. The old getFirstOffset/getLastOffset become getRowIndex/getColIndex. isActiveReversed and isActiveForward become isSorted and isLocked, and isColumnWise becomes isFirstRow. I am matching the interface's slots, not choosing descriptive names, so the bodies must not change. The @Override annotations will confirm each name exists upstream, and I still need to check that every slot means what I map to it. I also add a line to the class doc saying it answers CellRangeCursor through AbstractStyle's names. The constructor doc mentions syncPosition, so it has to say onChange instead.

The edge cases are the empty and reversed states, and they must survive untouched. With validCount below 1, getCell returns emptyValue and seekTo returns false. The offset getters return -1, and step sets current to length after moving cursor back to firstIndex. The reversed flag still decides several things. It decides whether getCellAt or getSubRange returns this or the one-cell result. It picks which of getRowSpan and getColSpan reports length versus 1, and whether moveTo seeks by dimension or by index. isExhausted still simply returns reversed, and isSingle still tests length == 1.

Anything else that calls RunCursor by the old names has to follow. That includes callers of valueAt, advanceTo, rewind, subCursor and the getters. Those call sites probably sit in whatever builds RunCursor instances and in code that consumed ValueRange. I still need to search for them, as well as for remaining uses of ConstantRange and GridPosition, which may become dead.

A test should pin down behaviour through the CellRangeCursor view. It should cover getCell inside and outside a run, and the emptyValue case when there are no valid runs. It should check seekTo and moveTo for both settings of reversed, and that step rewinds so that getLinearIndex equals length when empty. getCellAt and getSubRange should return this or a 1×1 cell carrying the right value. The -1 results from getRowIndex, getColIndex, getRowDelta, getColDelta, getFirstColumn and getLastColumn should hold when validCount is zero. Finally, copy should produce an independent RunCursor.